Across the app's fragments, almost every view lookup is written as an explicit downcast on the result of findViewById, for example (Spinner) view.findViewById(...) or (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning, which buries warnings that matter. I want these redundant casts gone throughout the fragments, starting with the nearby-species list screen and the observation, login, about and atlas screens. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

Right now SpeciesNearByListFragment looks up its RecyclerView, the three filter spinners (delta day, radius and species) and the TextViews inside its row and spinner adapters. Each lookup casts the result of findViewById explicitly. With the current SDK, findViewById is declared generic over View subtypes, so the compiler infers the target type from the assignment. The cast does nothing at runtime that inference doesn't already do, and the tooling reports it as redundant. The same pattern repeats in ObservationOuterListFragment, ObservationListFragment, AboutFragment, AtlasFragment, LoginFragment and ObservationCreateNewLocationFragment, and probably in further files that I still need to sweep.

My fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I considered moving to view binding or a helper lookup method. That would be a much larger change, touching layouts and build config, and it isn't what's being asked. Suppressing the lint warning would hide the noise but keep the clutter. Removing the casts is mechanical and keeps every line's meaning identical.

There are edge cases to watch. Inference only works when there is a target type. The result has to be assigned to a declared variable, a field, or a final local like loginButton. Call sites that chain a method directly onto findViewById have no target type, so those casts must stay. In AtlasFragment, the grid TextView lookup is wrapped in extra parentheses around the call, and I drop both the cast and those parentheses. Fields such as recyclerView, listView, refreshLayout and statusView are already typed, so inference picks up their declared types. Lookups assigned to plain View, like filterWrapper and inputWrapper, already have no cast and stay as they are. Because the generic signature uses an unchecked cast internally, a wrong-typed id would still fail with a ClassCastException at the assignment, just as before. Nothing about failure behaviour shifts.

Beyond the fragments shown, I need to grep the project for remaining casts of the form "(SomeView) x.findViewById" and handle them the same way. Non-View returns and chained calls need a careful look before I touch them. I should also confirm that compileSdk is high enough for the generic signature, which it probably is, given that the IDE is flagging these casts.

No new behaviour needs a test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass over the nearby-species list also makes sense. The spinners should still restore their saved indices and trigger loads as before, and the rows and spinner items should still show their text. That pins down that the cleanup changed nothing functionally.